On the "my packages" and "buy packages" screens, a pull-to-refresh that fails leaves the screen in a bad state. The failure can be a lost connection or a request rejected for an expired login token. The list should give way to the error page, and the pull-down header should collapse instead of staying stretched. Tapping retry should then load the first page again and replace the rows. It should not append a second copy or leave the list empty. Users currently cannot recover from a failed refresh without leaving the screen.

The purchase-record fragment has the same flaw, and I'm fixing it there first. Its getData callback has no onError handling, and a response without "data" is silently ignored, so neither finishRefresh nor finishLoadMore runs and no error page appears. Its replaceLoadView calls only super, so retry does nothing useful. The fix there overrides onError and handles the missing-"data" and JSONException paths the same way. Each path finishes both indicators, calls pageStateManager.showError() and, for a load-more, steps page back. replaceLoadView resets page to 1 and reloads as a refresh. MyTicketActivity and BuyTicketActivity probably need the same treatment, and I still need to look at their callbacks and retry hooks.

This test class needs two cases that pin the screen-level behaviour rather than the internals. The first signs in as the member, opens MyTicketActivity and waits for its 2 rows. It then swaps the stored token for "expired" through SharedPreferencesUtils.setUserToken and triggers autoRefresh on the SmartRefreshLayout with id refresh. It waits until the recycler is no longer shown. The assertion that the recycler's translationY is 0 is how I check the refresh header actually finished rather than being left pulled open. Then it restores the saved token, clicks bt_page_retry, waits for the list and expects exactly 2 rows, which catches both "retry does nothing" and "retry appends".

The second case does not sign in. It opens BuyTicketActivity, waits for its 3 packages, goes offline() and refreshes. After the error view appears it brings the backend back with Backend.start(), retries and expects 3 rows, each once. I use autoRefresh rather than a drag helper because it reliably starts a refresh without simulating touch. The class needs imports for SmartRefreshLayout, BaseApplication and SharedPreferencesUtils.

The edge cases are a rejected token, which probably comes back as a response without "data" and not as a transport error, and a plain network failure. Both must reach showError and collapse the header. For refresh versus load-more, only a failed load-more should roll page back, and retry must always restart at page 1 so a previous partial state isn't merged into the new list.